After rotating the behavior detail screen, the kept view model still talks to the destroyed activity. Opening the date period dialog then attaches it to a dead screen, and API errors go to the old error handler. After a configuration change, the screen should work against the current activity.

The viewModel lazy builds a factory that passes `this` and `apiErrorHandler` into BehaviorDetailViewModel, then calls ViewModelProviders.of(this, factory).get(...). After a rotation the provider hands back the already-built view model, so the factory never runs again. The view model's `view` and `apiErrorHandler` stay bound to the first activity. Anything that calls back into the view, such as opening DatePeriodDialog, then uses a destroyed activity, and that activity also leaks. Making `view` and `apiErrorHandler` mutable vars in the view model lets each new activity rebind them. I do that with an `.also` right after `get()`. I leave the factory as it is, because the first creation still needs both values in the constructor.

The view model changes go with this: guarding emitter callbacks against disposal, tryOnError, and day-based period stepping. A test should recreate the activity, open the calendar, and assert that the dialog's base context is the new activity.